The settings screen and the favorites screen still contain dead code, mostly in the form of leftovers from debugging. This includes a database helper that gets created and never used, a preference that is read and then discarded, and string variables that nothing ever looks at. This clutter hides what the code actually does. It also triggers lint warnings. The aim is to clean it out without changing any behaviour the user can see.

In SettingActivity's setup code, a DatabaseHelper is constructed but never used, and its import exists only for that line. The result of preferences.getBoolean for pref_previously_started is thrown away, so that call does nothing beyond returning a value. The local sdk just copies Build.VERSION.SDK_INT for a single comparison. I'll delete the helper and its import, drop the ignored getBoolean call, and compare Build.VERSION.SDK_INT directly against KITKAT_WATCH. The condition stays strictly greater than, so both branches behave exactly as before. I considered keeping the getBoolean call in case it has a side effect, but reading a SharedPreferences value writes nothing. Removing the DatabaseHelper construction should also be harmless, though it's worth checking that its constructor doesn't do setup that something else relies on.

FavoritesActivity has the same kind of clutter: msg, id and logss strings that are assigned and never read, and a bare String.valueOf(isCleared). I'll remove those and leave the logic around them alone. No test can observe dead locals, so the check is that the settings toggle, the country button, the favorites list and the clear-favorites flow all behave as they did.